The three failed-word screens (meaning, sound/voice and dictation) each pass a bare number (1, 2 or 4) as the word type. They pass it both in the first-page request, in every load-more request and to the list adapter. Nothing says what these numbers mean, and each one has to agree in three places per screen. A typo or a later renumbering would quietly mix lists or break paging. I want each type named once and used everywhere by name, so the meaning is clear and the values cannot drift apart.

Right now WordDictationFragment calls getUserFailedWords with a literal 4 twice: once for the first page at offset 0 and again for each load-more page at page * 20. It also hands the same 4 to FailedWordListAdapter. The comments even warn that the adapter's 4 must match the type sent in the requests. WordMeanFragment does the same with 1 and WordVoiceFragment with 2. The only thing that keeps these in sync is someone reading the comments. The numbers carry no meaning of their own, and the voice screen's 2 has no link to any "sound" concept anywhere in the fragment.

I'll use shared named constants on Globals: LEVEL_TYPE_MEAN, LEVEL_TYPE_SOUND and LEVEL_TYPE_DICTATION. Globals is already where apiInterface, user and settingsPreference live, so every fragment reaches them the same way. A local constant per fragment would also tie the three uses in one file together. But it would not stop two screens from sharing a value, and it would not give the adapter a common vocabulary. An enum would mean changing the API interface and the adapter signatures, which is more than this needs. I still need to add the constants to Globals with values 1, 2 and 4 so the server sees exactly what it sees today. Comments that mention "the 4", "the 1" or "the 2" get reworded to talk about "the type". The offsets, the page size of 20, the "words level book" default of 1 and "game_4000" all stay as they are.

Behaviour should not change at all. A useful test checks that each constant keeps its current value. It should also check that, for each fragment, the first-page request, the load-more request and the adapter all receive the same type.